Our code calls the Kotlin runtime's null checks and equality helpers through an unclear class, q_2, in the app.bloodpressure.task package. Its short method names (a, c, e, f, H) hide what each call does. That makes coroutine bodies like the track-selection delete hard to read and review. The same calls should go to the standard Kotlin intrinsics instead, so what each call does is obvious and nothing else changes.

In the delete body, q_2 is used twice. The first is the filter that keeps every WeightBmiHolder except the one held in exportHelper: q_2.a compares each item to exportHelper, and items that don't match go into a new ArrayList in their original order. The second is q_2.c, which asserts that the re-read exportHelper is non-null before deleteWeightBmi is called on its weightBmi. By usage, a is an equality check and c is checkNotNull, so I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper with readable names, because the intrinsics already exist and other files can call them directly.

What I need to keep intact: areEqual has to stay null-tolerant. A null item or a null exportHelper must compare without throwing, and the filter must keep its order. After that, the null check throws if exportHelper is null, and then exportHelper is set to null. The other callers need the same swap: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and H becomes throwUninitializedPropertyAccessException. After that I still need to check whether q_2 has any callers left. A test should pin down that deleting with a held holder removes only that holder and keeps the others in order.